The icon calls in AppUtils pass raw integer resource IDs, such as 2130968598 and 2130968584, instead of named drawable references. These numbers say nothing about which icon they mean, and they break silently if resource IDs get reassigned. The calls should point at the settings and chevron drawables by name, so the code stays readable and keeps working across builds.</thinking_mode>

Right now AppUtils calls ComposeUtilsKt.ResourceIcon with hard-coded integers. One call is in the circular settings button and uses 2130968598 for the settings glyph. The other is in the bordered row and uses 2130968584 for the trailing chevron. These values probably came from an old snapshot of the generated R class. They only match while the resource table stays as it is, so adding or reordering a drawable could quietly show the wrong image. The plan is to import ai.branetro.watchapp.R and use R.drawable.ic_settings and R.drawable.ic_chevron. The tint, size and flag arguments stay the same, so layout and recomposition behave as before.

I'm not writing local constants, because that would just move the magic numbers somewhere else. The same literal 2130968598 also shows up as the settings icon in a TagChip call in DeviceCardContent. Other screens use similar literals for the background, download, ignore and stats icons, so those files get the same import and swap. A check should confirm each screen still renders the intended drawable, especially the settings and chevron icons here.